The mobile account API methods `listMobileAccounts` and `loginBySelectedAccount` return an unclear `io.reactivex.f` type. Their callers have to chain cryptic `c(...)` and `a(...)` calls. They should expose the standard RxJava `Observable`, consistent with the service interfaces, so the login flows stay readable and maintainable.

Right now `MobileAccountApiImpl` declares both methods as returning `io.reactivex.f`. It passes through whatever `getBackupService().listAccount` and `selectAccountLogin` return. The name `f` is unclear, and it leaks into `AccountPresenter`, which calls `.c(RxHelper.singleModeThread(view))` and `.a(new KNetObserver...)`. The shared `NetService` interface and the other API classes, such as `DynamicLoginApi`, `EmailLoginApi` and `DynamicLoginService`, are moving to `Observable` together. If this class stays on `f`, its signatures will no longer match what the presenters expect.

I am only changing the declared return types to `io.reactivex.Observable`. Adding a wrapper or an adapter would only hide the mismatch. The bodies stay as plain delegation. The interface that `getBackupService()` returns probably also needs to return `Observable`, and I should check that. The presenters then switch to `compose`/`subscribe`. The `PatchProxy` casts in services like `DynamicLoginService` have to cast to `Observable`. The key check is compilation: a test should confirm that both methods still deliver the backup service's responses through `KNetObserver.onResult`.